The banner adapter for the GroMore mediation SDK no longer fits the rest of the ad layer. The other adapters (native, express native, draw) now take the shared request type as their slot argument. They go through the single SDK manager singleton and use the current listener types of their loader interfaces. This banner adapter still expects the old slot type, the old SDK singleton and the old banner callback type. It has to build against those updated contracts and keep its existing banner behaviour, including click reporting and the error when the TT ad manager is missing.

Today `BannerAdapter` takes a `SlotInfo` in its constructor and hands it to `BaseAdController` and `EventReport.create` with type 2. It implements `BannerAdLoader`, but its `show`, `requestBanner` and `loadBanner` take `BannerAdLoader.BannerEvents`. It checks `AdSdkInstance.getInstance().getTtAdManager()` for null before doing anything, and fails with error code 11200 if so. In the click callback it reports the normalized platform through `AdSdkInstance.getInstance().reportEvent(platform, 2)`. The neighbouring adapters now use `AdRequest` as the slot type, `AdSdkManager` from `ads.adapter` as the SDK singleton, and `BannerAdLoader.AdListener` as the banner listener. This file is probably out of step with them, and with the interface it claims to implement.

I keep this a mechanical migration rather than redesigning the adapter. I swap the import of `SlotInfo` for `AdRequest` and keep the constructor parameter name `slotInfo`, since the body and the base class already refer to it that way. I also swap `AdSdkInstance` for `AdSdkManager`, and retype the callback parameters on `show`, `requestBanner` and `loadBanner` to `BannerAdLoader.AdListener`. The control flow stays the same: the null-manager guard, the config-loaded branch in `requestBanner`, the `GMBannerAd` construction and the click reporting. `NativeExpressAdAdapter` already exposes `show(ViewGroup, BannerAdLoader.AdListener)`, so matching that signature is what the interface expects. I don't add an adapter shim around the old callback, because the other adapters dropped their old types outright.

The listener methods I call, `onError` and `onAdClicked`, have to exist on `AdListener`, and I should confirm that. `AdSdkManager` also needs to expose `getTtAdManager` and `reportEvent` with the same signatures. `EventReport.create` and the `BaseAdController` constructor must accept an `AdRequest`. Callers that construct `BannerAdapter` or pass a `BannerEvents` listener will need updating too. A test should check three things: `show` with no TT ad manager calls `onError` with 11200 and returns; a click still reports the normalized platform with event 2 before `onAdClicked`; and the adapter compiles against `BannerAdLoader`.